The freeze navigation directions, such as ActionToScheduledInternetFreezeFragment, implement an unclear local interface whose members are named a() and getArguments(). NavController and other androidx Navigation APIs do not accept these objects. They should be real androidx NavDirections so they can be passed to navigation calls directly.

Right now ActionToScheduledInternetFreezeFragment implements s1.n_2. It exposes its destination through a() and builds its Bundle in getArguments(). That Bundle holds the freezeSubjectId, put as a parcelable when FreezeSubjectIdUiModel is Parcelable and as a serializable otherwise. Because the type is not androidx.navigation.NavDirections, the rest of the app probably needs adapters or casts to navigate with it. The fix is to implement NavDirections itself. I could also keep the n_2 name through an import alias, as most of the other direction classes in this sweep do. Here the supertype is written fully qualified, just as it was before.

Under NavDirections the members become the properties actionId and arguments, each with a getter. arguments still builds a fresh Bundle on every access, so the existing Bundle logic stays the same, including the Parcelable-before-Serializable order and the @Suppress on the property. actionId returns the same id that ActionToScheduledInternetFreezeFragmentAlt shares. ActionToEditScheduleInternetFreezeFragment and the device and person-details directions need the same change. Any callers still using a() or getArguments() need a look. Getter-style Java callers of arguments probably keep working. A test should check that actionId equals R.id.action_to_scheduledInternetFreezeFragment and that the bundle carries freezeSubjectId under its key.